In the shortcut maker screen, the icon I arrive with is final. The only ways to change it are to go back to the icon picker or to reopen the screen. The mask icons exist in the picker's mask mode, but nothing in the shortcut maker leads to them.

Tapping the shown icon should open the mask grid. The mask I pick there should replace the icon on screen and also be the icon used for the pinned shortcut. Backing out of the grid without picking should leave the current icon as it is. This matters so users can style a shortcut's icon without starting over.

ThActivity reads the "path" extra from its starting intent in loadIcon. That extra is either an Integer mipmap id or a String picture path. loadIcon decodes it and scales it, and onCreate stores the bitmap in iconBitmap, which both the ImageView and createShortcut use. If decoding fails, the activity shows a toast and finishes. Nothing ever replaces iconBitmap afterwards, and that is why the icon can't be changed. IconsPickerActivity already has a mask mode, switched on by the "isMask" extra. In that mode, picking a mask finishes the picker with RESULT_OK and a String "iconPath" that points to a decodable file. So the result side already exists and only needs wiring.

The app picker uses an ActivityResultLauncher registered in onCreate, and I'll follow the same pattern. I'll register a second launcher for the mask result and launch IconsPickerActivity with isMask=true from a click listener on iv_icon. The result is a file path, which is a String, and loadIcon already handles String paths through the same decode-and-scale logic. So I'll change loadIcon to take the path Object directly instead of the Bundle, and have onCreate pull "path" out itself, null-safe. Then the mask result goes through identical scaling. I could write a separate decodeFile call, but then the mask would skip the scaling the start icon gets. The Bundle import then becomes unused.

For edge cases, a cancelled result or missing data must not touch iconBitmap. A path that fails to decode must also leave the old icon in place rather than finishing the activity, since the user already has a working icon. So the handler only assigns and redraws when the decoded bitmap is non-null. Because createShortcut reads iconBitmap, the pinned shortcut picks up the mask with no further change there. I'll also update the class comment to mention the tap-to-mask behaviour.

The test should click iv_icon and check that the next started-for-result intent targets the picker with isMask true. It should then build the picker from that intent, click a mask item, and confirm the picker is finishing. Next it feeds the picker's result code and intent back to ThActivity, and asserts that the shown icon and the created shortcut use the mask. The old picker test that asserted the mask-mode result on its own now sits inside this flow. That frees room for a test of the picker's new album button: it should pick a picture, pass its path on as "path", and have ThActivity show that exact bitmap.